In the sequence helper classes, each `read` method names its local array `out`. That clashes with the `out` stream parameter used by `write` in the same class and makes the code harder to read. The read-side local should get a clear, consistent name across all the list helpers. Behaviour must not change.

Today `SymphonyInstanceListHelper.read` casts the stream to `InputStreamImpl`. It sizes a `SymphonyInstance[]` from `begin_sequence()` and fills each slot with `SymphonyInstanceHelper.read`. Then it calls `end_sequence()` and returns the array. That local is called `out`, and just below it `write` takes an `OutputStream out`. A reader scanning the class has to keep two unrelated meanings of `out` in mind. The same pattern appears in `UserListHelper` and `UserInstanceListHelper`, and probably in other list helpers too. I'll rename the local to `value` in every one of them, so the naming is uniform and `out` means only the output stream.

This is a pure rename inside one method. The declaration, the loop bound, the element assignment and the return all change together. The sequence begin and end calls and the element reads keep their order. The `write` methods stay as they are. No test should need to change; any existing round-trip test over a list helper should still pass unchanged.